When the first image is cropped (not from the camera), the result list comes back reordered: the cropped image ends up at the end, while the reported crop position stays the same. The cropped image should take the original image's place so that order and reported position agree.

In the useFirstItem branch taken when the image does not come from the camera, the code removes the item at index 0 of imageItems and builds a new ImageItem from getRealPathFromUri(bitmapUrl). It then appends that item, so [A,B,C] becomes [B,C,A']. The intent still carries the incoming cropPosition along with extra_result_items. Whoever reads the result probably trusts cropPosition, or the list order, to find the cropped image, and both are now wrong. Every other image also shifts one place earlier. The fix is to insert at index 0 with add(0, imageItem), which gives [A',B,C]. I also need to rewrite the comment above the branch to match.

An alternative is to keep appending and report size-1 as the position, but that still reorders the user's selection, so inserting in place is better. With a single-element list, both approaches give the same result. Callers that worked around the old order still need a look. A test should check that with useFirstItem true and fromCamera false, the returned list keeps its length, holds the new path at index 0, leaves the remaining items in their original order, and reports cropPosition unchanged.